The rate-prompt tests write and check the rating component's stored state through hard-coded names: the "RateThisApp" preferences file and keys "rta_launch_times" and "rta_opt_out". Those names are being renamed to "rate_prompt", "launch_count" and "opt_out", along with "install_date". The tests must follow the new names. Otherwise they seed and check data the component no longer reads.

In TodayCardsTest, the launches helper seeds the launch counter as count minus one and clears the opt-out flag. It writes these straight into the "RateThisApp" shared preferences under "rta_launch_times" and "rta_opt_out", then calls RateThisApp.onStart. The rate-dialog test checks three button paths. For "rate", it asserts that opt_out becomes true. For "later", it asserts that the launch counter key is gone. For "don't show", it asserts that opt_out is true again. RateThisApp is moving to PREF_NAME "rate_prompt" with keys "launch_count" and "opt_out". If the tests keep the old strings, the seeding does nothing, and the assertions read a file the component no longer writes. The "later" check would also fail, because the launches helper itself writes the old key there.

I could have the tests read RateThisApp's constants, but they are private static. Keeping literal strings in the tests also has a benefit: the tests then fix the storage names on purpose, so a later rename shows up as a test change. I'll swap every literal in the helper and in each of the three checks, and leave the flow and assertions alone. RateThisAppTest writes "install_date" and needs the same treatment, so I'll update it alongside. Other places that might still use the old names need a grep. Old stored values probably go unread after the rename.